Several RxAction classes import RxJava's Observable under an unclear alias, n_2, and write their result signatures and factory calls with it. This makes the code hard to read and search. These files should use the plain Observable name, and their behaviour must not change.

In GetServicePageInstantBookSubsectionAction, io.reactivex.Observable is imported as n_2, and the override of result(data: Data) returns n_2<Result>. The alias hides the real type for anyone reading the signature. Nothing in the file shows a clashing Observable that would justify it, so the alias looks unnecessary. The same pattern appears in sibling actions. Some also alias Apollo's Optional and ApolloResponse, or JvmSuppressWildcards (as m0_2, d_2, e_2), so I handle them consistently and drop each alias for the real name. Adding a typealias would only move the unclear name somewhere else.

Inside this file I also keep a name M_2, used as M_2.a. Its meaning is unclear, and it still needs a look later. I leave it alone for now, because renaming it without understanding it could change behaviour. This is a pure rename, so the emitted sequence stays the same: Start, then one Success or Error. Existing tests on that order should pass unchanged. Compiling is the main check, along with a search for leftover n_2 references.